The account presenter behind the profile screen calls its observables through members whose names are unclear, q5 and I3, and it takes a scheduler from a_2.c() in rx.n.e. It also imports DeviceIdProvider from the push module's device package. These names probably do not match the RxJava, RxAndroid and push-module classes the project builds against, so the presenter is hard to read and likely will not compile. It should use the standard subscribe and observe-on-main-thread calls and the push module's current DeviceIdProvider, with each request and bus listener behaving as it does today.

Every request method in this presenter follows the same pattern. It wraps a repository call in applyNetworkSchedulers, attaches an EmptyObserver or ActionSubscriber through q5, and adds the resulting subscription to subscriptions. The methods are loadSpot, the upgrade check, cancelAuthorization, authorizeDevice, the level check, loadAppTheme, loadNewCity, loadFilledAml and the product-details load. The attach path also listens on the RxBus for GroupHolder. It moves delivery onto a scheduler through I3(a_2.c()) and then calls q5. Its onNext calls view.showToast with groupHolder.scopeHolder.scope.

What q5 and I3 stand for is unclear from the names alone. How they are used settles it. q5 takes a subscriber and its result goes into a subscription container, so it is subscribe. I3 takes a scheduler and comes before the subscribe, so it is observeOn. The scheduler from a_2.c() feeds a listener that calls into the view to show a toast, so the intent is almost certainly the Android main thread. The sibling presenters use the same I3(rx.n.e.a_2.c()) pattern on their own bus listeners. One of them carries a comment about "the scheduler given by I3", which fits this reading. The DeviceIdProvider import names a push.device package. The provider the project uses probably lives under the push module's util package, and it keeps the static getDeviceId(Context) that authorizeDevice already calls.

The fix is to use the real library names. That means subscribe for q5, observeOn for I3, and AndroidSchedulers.mainThread() for a_2.c(). The import changes to rx.android.schedulers.AndroidSchedulers, and DeviceIdProvider comes from the util package. I could add a helper in AbstractPresenter that hides the subscribe call, or a small shim class with the unclear names that forwards to RxJava. Both would keep a second vocabulary alive that nobody can look up. Plain RxJava 1 calls read the same as everywhere else in the project, and they need no extra code.

The main thing to watch is behaviour. applyNetworkSchedulers stays exactly where it is, so threading for the network calls does not move. The observer bodies stay as they are: which callbacks call showLoading and hideLoading, the fixed value 2 and the stringified level in UpgradeRequestBody, the "1" passed to AuthorizeRequest, and the empty onNext in authorizeDevice. The bus listener must still deliver on the main thread, because showToast touches the UI. Only the way that scheduler is obtained changes. This presenter already calls subscriptions.add, so the container call needs no change here, unlike the siblings that still call subscriptions.a.

The same treatment is needed in the other presenters. ProductDetailPresenter, OrderRecordPresenter and RecordPresenter also use q5 and I3, and the last two also use subscriptions.a and static helpers such as o6 and G2, which are probably timer and interval. They also carry stale imports for StringUtils, Logger2 and the rx Subscriber and function types. ProductDetailPresenter calls a repository method whose name needs checking against the repository. Any other class that imports the old DeviceIdProvider package or rx.n.e still needs a look. Otherwise the build will keep failing somewhere else.

The first check is a clean compile. Beyond that, a presenter test should pin a few things down. With a fake repository and the RxAndroid main-thread hook replaced by an immediate scheduler, loadSpot should pass the emitted Spot to view.showSpot. The upgrade check should call showLoading and then hideLoading when the request finishes. authorizeDevice should build its request with the device id from DeviceIdProvider and "1". A GroupHolder posted on the bus after attach should reach view.showToast with its scope value.